The gallery viewer activities spell Android framework identifiers as raw string literals. The storage permission appears as "android.permission.WRITE_EXTERNAL_STORAGE". Intent actions and extras appear as "android.intent.action.SEND", "android.intent.action.MEDIA_SCANNER_SCAN_FILE", "android.intent.action.ATTACH_DATA", "android.intent.action.WALLPAPER_CHANGED" and "android.intent.extra.STREAM". A typo in one of these strings compiles cleanly and fails quietly at runtime, and the literals are hard to search for and to read. I want every gallery content activity to refer to these values through the platform's own named constants. Runtime behaviour must stay exactly the same.

In Gallery220344_Content the code builds several framework objects from hard-coded strings. The wallpaper-change receiver is registered with an IntentFilter built from the string "android.intent.action.WALLPAPER_CHANGED". checkPermissionAndSetWallpaper uses the literal permission name in four places: the self-check, the rationale check, and both requestPermissions calls, the one inside the rationale dialog's positive-button listener and the direct one. The attach-data intent, the media-scanner broadcast, the share intent and its stream extra all use literal action or extra names too. The code works, but it avoids the constants the SDK provides for exactly these values.

The motivation is maintainability, not a bug. A misspelled permission or action string still compiles. Depending on where it sits, it would probably show up only as a permission that never seems granted, a broadcast nobody receives, or a share target that gets no stream. Named constants move that failure to compile time and make usages easy to find. The file already uses some framework constants, such as PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and Intent.FLAG_GRANT_READ_URI_PERMISSION, so the string literals are the odd ones out.

Each literal maps directly to a constant whose value is the same string. The permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. The actions become Intent.ACTION_WALLPAPER_CHANGED, Intent.ACTION_ATTACH_DATA, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_SEND, and the extra becomes Intent.EXTRA_STREAM. Intent is already used in this file, so it is already imported. I could have added private static final String fields inside the class, but that only moves the typo risk and duplicates what the platform already defines. The SDK constants are the obvious choice.

I am deliberately leaving some things alone. The "mimeType" extra key on the attach intent stays a literal; I am keeping the scope to the framework action, extra and permission names listed above. The request code 2, the permissionRequestCode field and the rationale-dialog flow stay as they are, and so does the flags comment on the attach intent. The assetPath != "" reference comparison in createShareIntent also stays; that is outside this scope. Some of these constants may be deprecated at newer API levels, ACTION_MEDIA_SCANNER_SCAN_FILE for example. Using the named constant does not change that, but deprecation warnings may now appear where the raw string hid them.

The same literals appear in the sibling activities, including Gallery220339_Content, Gallery220340_Content and Gallery220348_Content and probably others. Each needs the same replacements and the Manifest import, so every gallery class reads the same way. I still need to search the whole package for any remaining "android.intent." or "android.permission." strings, and for a possible clash with an app-level Manifest class in the same package, which would shadow the import.

Because the constant values equal the old strings, the behaviour should be identical. A test should confirm that the activity registers its wallpaper receiver for ACTION_WALLPAPER_CHANGED, and that the share intent carries ACTION_SEND with the FileProvider URI under EXTRA_STREAM. It should also check that the attach intent uses ACTION_ATTACH_DATA and that the permission request asks for WRITE_EXTERNAL_STORAGE with request code 2. A simple build check that the new import resolves covers the rest.